The view-binding code for the daily puzzle card looks up every view through `R.ViewIds.*`. The rest of the project, including the card class, its base card binding, the wood card binding and other fragment bindings, is moving to the standard Android `R.id.*` namespace for view identifiers. Once that move is done, this binding refers to an identifier holder that no longer matches the rest of the code. It may then stop compiling or resolve to the wrong ids. The daily card binding should use the same `R.id` identifiers for its mask, buttons, descriptions and loading layout so the card still binds and its click handlers still fire.

In its constructor, `BelviBexDailyCard_ViewBinding` resolves each view on the daily card through `ViewBinder2`. It calls `findRequiredViewAsType` for plain fields such as `mBelviBexMask`, `mWatchAdsDescription`, `mSubscribeDescription` and `mLoadingLayout`. For views that also carry a click handler it calls `findRequiredView` and then `castView`: the unlock-for-coins, play, watch-ads and subscribe buttons. Every one of those calls passes an id from `R.ViewIds`. After lookup, each clickable view gets a `ButterKnifeClickListener` that forwards to the matching `on...Click` method on the target.

The need comes from the identifier namespace. The companion pieces are all moving to `R.id`. That covers the `@BindView` and `@OnClick` annotations on `BelviBexDailyCard`, the superclass `BelviBexCard_ViewBinding` (front, back and icon), `BelviBexWoodCard_ViewBinding`, the generated-style `BelviBexDailyCardBinding`, and `StatisticFragment_ViewBinding`. If this file keeps `R.ViewIds`, it disagrees with the annotations it is meant to mirror. Once `R.ViewIds` goes away, it probably won't compile either. Even if both holders existed side by side, I would rather not rely on their values matching.

The fix is a direct substitution: `R.ViewIds.x` becomes `R.id.x`, keeping the same resource name each time. I could introduce an alias or a local constant table, but that would keep the odd namespace alive in one corner while everything around it uses `R.id`. A uniform rename is simpler to review, and it matches what the other binding classes are doing. The id passed to `castView` has to match the id passed to `findRequiredView` just above it, so I change both arguments together on each clickable view.

Nothing else about the binding should change. Field names, widget types (`ImageView`, `Button`, `TextView`, `FrameLayout`), the description strings used in error messages, the saved `...ButtonView` references and the listener bodies all stay as they are. One subtle point: the mask field is named `mBelviBexMask` but binds `next_puzzle_mask`. The resource name stays `next_puzzle_mask`; only the holder prefix changes. The same applies to the superclass's `next_puzzle_front`, `next_puzzle_back` and `next_puzzle_icon`, which are handled in that class rather than here.

Beyond this file, I need to make sure every remaining `R.ViewIds` reference in the project is converted. That includes any other `_ViewBinding` classes and any code that uses the old holder directly. The layout XML should define these ids with `@+id/`, so that `R.id` actually contains `next_puzzle_mask`, `unlock_for_coins_button`, `play_button`, `watch_ads_button`, `watch_ads_description`, `subscribe_button`, `subscribe_description` and `loading_layout`. That still needs a look. The unbind logic further down in this class probably doesn't reference ids, but I'll check it for `R.ViewIds` too.

For testing, the key point is that the project builds with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the daily card layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also perform clicks on the play, watch-ads, subscribe and unlock-for-coins buttons and verify that the corresponding listener on `BelviBexDailyCard` is invoked. That pins both the lookup ids and the click wiring.